The report screen crashes if the payment terminal connects before the user has opened any report list: the connection handler always tries to refresh a list that may not exist yet. The screen should simply ignore that event until a list is open. The receipt-resend flow in the report detail also has to work against the project's current dialog, input-validation and terminal interfaces. It should reject an empty or malformed e-mail with the "invalid address" alert, show a wait dialog while sending, and then report success or failure. Merchants need to browse reports and resend receipts reliably.

Right now `onPosConnected` calls `this.reportFragment.refresh()` unconditionally. The comment above it already admits the problem: `reportFragment` stays null until a report list has been opened, so a terminal connection that arrives earlier throws. The fix is a plain null check that skips the refresh when no list exists. I considered creating or preloading a list fragment so there is always something to refresh, but nothing is worth reloading until the user picks a period. A list opened later probably loads its own data when its view is built, since `ReportListFragment.onCreateView` calls `refresh()`.

The resend path in the detail view still calls `DialogHelper` and `Validator` and the terminal's `resendEmail`. I am moving it onto `Dialogs` and `InputValidator` and the terminal call `writeThree`. Each call maps across directly. The wait dialog comes from `Dialogs.showHtmlDialog` with the same title, message and non-cancelable flag. The success message goes through `Dialogs.showOkDialog` and keeps its click listener. The failure and invalid-address alerts go through `Dialogs.showMessage` with the same string resources. I am keeping the awkward email condition exactly as it is. It reduces to "non-empty and a valid email", and the comment says so, so only the helper names change and validation behaviour does not shift. `writeThree` is an unclear name, so I still need to confirm in the terminal service that it takes terminal id, transaction id, email and a `Callback<Integer>` in that order. I also need to confirm that status 0 still means success, because the callback branches on `status == 0`.

Edge cases. `getEmail()` trims the text, so whitespace alone counts as empty and falls into the invalid alert. A partial address like "cliente@" must fail `isValidEmail`. `reportResult` being null already skips the whole block, and that does not change.

A test should drive the whole flow. It should open a period with no operations and see the "no operations" message, then make payments and list them with a per-acquirer total row. Then it should open a detail and enter a malformed address, expecting the invalid-address dialog. Finally it should enter a valid one, expecting the success dialog and a single mail recorded by the back office with the right address and transaction code. It would also be worth checking that a connection event with no open list no longer throws.